Several account flows misbehave in edge cases. Registering goes ahead even when the user has not accepted the policy, when it should refuse and show "Accept the policy" on the checkbox. A failed Facebook profile request after sign-in should leave the login choice screen in place, not move on or close it. The profile screen's progress dialog must go away when the info reply lacks points and when the screen is left before the reply arrives. A late 404 must still sign the user out. A failed GCM registration must keep the old push id, save nothing, and still ask for a token. Each case should have a test.

The register form today is submitted with the Create card, card4. The existing register test fills the fields with mismatched passwords, clicks card4 and expects "Password not match." on the password field. Once Create also requires the accept checkbox, that test has to tick the box first. Otherwise the policy error could come up in place of the password error, depending on which check runs first. Setting it checked right before the click keeps the test about the password. A new test, registerNeedsPolicyAccepted, fills a valid form, leaves the box unticked and clicks Create. It expects the checkbox's error to read "Accept the policy". Then it ticks the box, clicks again, waits for login, and checks that the server stored the email. That shows the first click did not register and the second did.

For Facebook, the fake profile comes from the "facebook.me" system property. The test sets it, clicks the Facebook button, and runs main-looper tasks one at a time until Session.getActiveSession() is opened. Then it clears the property so the profile request that follows fails. After idling, the fragment must still be SelectLoginFragment and the activity must not be finishing. The failure path is probably where the app now either goes on with a null user or finishes the activity, so that handler needs a look. Clearing the property exactly at the point the session opens is the delicate part. If the profile request were sent before the session reports open, the test would not catch the failure case, so I want to confirm the order.

The profile screen has two problems. First, an info reply of {"error":0} without "point" probably throws while the reply is parsed, and the progress dialog stays up. To produce that reply without touching the fake server's logic, I write it as a file under the token's user directory and point Config.URL at the server's /files path. The test then waits for the latest dialog to stop showing. Second, a reply that arrives after the screen is gone. I hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor, collecting its runnable in a list. Then I open the profile, reset the executor, close the screen, and assert the dialog is no longer showing. After that I run the held task and idle. The unbound token gets a 404, and the account must still be logged out. So the dialog has to be dismissed when the screen goes away, and the late callback must not touch the dead screen. It still has to clear the login.

For GCM, the fake registration fails when "gcm.error" is set. With Config.GCM preset to "gcm-before", launch must still end with a token. The first token request must carry "gcm-before" as pushnotification, Config.GCM must be unchanged, and SharedPreference "GCM" must stay none. That means the failure must not overwrite the id with null, must not persist anything, and must not skip the token request. The property is cleared in a finally block so other tests are not affected.

The test file needs imports for Dialog, CheckBox, File, ArrayList, List, ShadowPausedAsyncTask and com.facebook.Session. The app-side fixes go elsewhere: the register validation, the Facebook callback, the profile task and the GCM registration. Tests for other screens change alongside these.

In each case the tests pin down visible outcomes rather than internal calls. They check the error text on the checkbox, the fragment kept and the activity not finishing, the dialog's showing state, the login state, the server's stored fields, and the saved preferences.